DBUtils carries some needless local variables. The connection helper stores the result of DriverManager.getConnection in a temporary only to return it on the next line. getDataSourceDetails declares dsDetails as null well before it is first assigned. I'd like these tidied so the code reads more directly, with no change in behaviour. This matches the wider cleanup of redundant temporaries and casts across the codebase.

Right now the connection method loads the driver class with Class.forName, then assigns DriverManager.getConnection(details.getUrl(), details.username, details.password) to sqlcon and returns that variable. In getDataSourceDetails, dsDetails is declared as null at the top of the method. It is assigned a new DSDetails only after the JBOSS_HOME lookup and the reader setup. Neither variable does any work. The first is a pass-through. The second has a wider scope than it needs and an initial null that nothing reads.

I'll return the getConnection call directly and declare dsDetails where it is first created. These are pure refactorings. The ClassNotFoundException handling and the other catch blocks stay in place. Any early return in getDataSourceDetails that happens before the assignment still yields null from its own path, so it never relied on the variable's initial value. No other code has to change. Existing tests of connection creation and of reading data-source details should pass unchanged. At most a test could confirm that getDataSourceDetails still returns null when the reader fails, and populated host, port and instance otherwise.